When an inspection form is submitted from the inspection report screen, the local copy is marked as synced as soon as the upload is queued, whatever the server answers. If the server rejects the form, the request fails, or the response is bad, the form stays marked synced and is never sent again, so inspection data is quietly lost. The form should be marked synced only after the server confirms it accepted it. Failed submissions should stay pending so they can be retried. A separate response path that fails without telling the user should show the usual "something went wrong" message.

At present, callFormSubmit builds the FormSubmitRequest and enqueues setFormData through Retrofit. Right after the enqueue it creates a DocumentFormSubmitSchema, calls updateAfterSync with formSubmitRequest.getdBId(), and closes it. The enqueue is asynchronous, so that code runs before any response comes back. The existing comment already says the row is marked synced whatever the server answers. A network failure, a non-success body, or a null data payload all leave the row looking uploaded, so nothing picks it up again.

My fix is to move the sync marking into onResponse. It goes in the branch where the body parses, logoutFromApp has run, and baseResponse.isSuccess() is true with non-null getData(). That is the else of the check that currently only shows baseResponse.getMessage(). The callback outlives the enclosing statement, so I capture the id in a final local, submittedDbId, before enqueueing rather than reading formSubmitRequest inside the callback. I open and close the schema inside that branch, the same open/close pattern used elsewhere in the file. The alternative is to keep marking synced eagerly and undo it on failure. That is more fragile: it needs a reverse operation that may not exist, and a crash in between would still lose data. I also rewrite the Javadoc so it says the row is marked synced once the server accepts it.

Edge cases: onFailure and the null-body path must not touch the row, and with this change neither does. If logoutFromApp ends the session on a success response, the update still runs, which is fine. I also noticed two smaller issues in the file. In an earlier response handler, an outer condition has no else, so that failure path shows nothing; I'm adding the general SWW toast there. In loadSubDetails, the SubDetailsSchema is never closed after fetchSubDetails, so I close it immediately, before the other loaders run. Whether the synced flag also drives a background retry is something I still need to check, so pending rows actually get resent.

A test should mock the API. On a success response with data, updateAfterSync runs with the submitted id. On isSuccess false, null data, a null body, or onFailure, it is never called and the row stays unsynced.